A peer that cannot be reached directly and has no relay, because none was found or the one it had went away, stays without a relay and never looks for one again. Separately, when the flipped connection to a peer is busy serving that peer's requests, our outgoing requests to it get stuck. Both should recover on their own.

The ping thread in HttpConnectionManager only sleeps for pingPeriodMs and then checks peer activity. Nothing restarts the relay search once it has failed or the relay is lost. On each ping cycle I check LocalPeer.requestRelay(). If it has no endpoint and getRelayId() is null, I call startRelaySearch(). For a lost relay, the transport's disconnect handler clears the relay id and starts a search right away. Clearing the id matters: it is what lets the periodic check see the "no relay" state. What startRelaySearch does when a search is already running still needs a look.

In getConnection, when peers holds connectToPeer, we always use the flipped connection through selectConnection. While that pool's control connection is in use, waiting on it can stall. I am adding isControlInUse() to PeerConnectionPool. When it is true and the peer's determineRoute() succeeds, I open a direct connection using chooseLocation and isRoutedInternally, and mark the route DIRECT. Otherwise the FLIP path stays as it is.

Tests should cover three things. A request to a peer whose control connection is busy should go DIRECT. A peer that cannot be routed to should fall back to FLIP. Losing the relay should restart the search.